VoClass.invoke is not dependable when the target's runtime class is not public, such as the wrappers returned by Collections.synchronizedList or unmodifiableList. Calling a method by name on such an object should work, should choose the overload that matches the arguments (remove with an Integer should remove by index), and a failure inside the called method should come back with the original exception as its cause.

Objects like Collections.synchronizedList hand back package-private classes whose public methods come from List. Reflection on such a class probably fails with an access error unless invoke resolves the method through a public interface or superclass. Passing 1 inside an Object array arrives as an Integer, so remove(Object) may be picked over remove(int) unless boxed arguments are allowed to match primitive parameters. When the target method itself throws, reflection wraps the error in InvocationTargetException, and CoreRuntimeException should carry the real exception as its cause, not that wrapper. How VoClass.invoke resolves and wraps today still needs a look before I change it.

The test should pin down three things. First, remove on a synchronized list of "a", "b", "c" with argument 1 returns "b". Second, the list is then "a", "c", which proves the index overload ran. Third, add on an unmodifiable wrapper raises CoreRuntimeException whose getCause() is an UnsupportedOperationException.